The mobile detail screen sometimes never finishes loading. The request batch waits for a number of first-round replies that can never all arrive. This happens when a net plan query comes back with a non-"Y" status while that slot has a wifi item, because the wifi query is then never sent. It also happens when a wifi item has a code but its matching net slot has none. The loader should always reach completion once every query it actually sends or skips is settled. When the first batch is empty, it should not finish early if a second batch of plans is still coming.

Today the run loop counts `firstExpected` in two separate passes. One pass counts every net item with a code, and the other counts every wifi item with a code, with no link between them. Wifi queries are only sent from `applyNetResultAndQueryWifi`, and only when the net response status equals "Y" and the matching index in `wifiItems` holds a coded item. So a wifi item counted up front is never queried in two cases. The first is when its net slot is null or has an empty code. The second is when the net reply fails. Either way `firstResponses` falls short of `firstExpected` and `finishIfAllDone` never sees the batch as complete.

I plan to make the count match what can actually be sent. In the wifi pass I'll iterate by index and count a wifi item only when it has a code and `netItems` also has a coded item at that index, guarding with `j < netItems.length`. In the net callback I'll compute `hasWifi` once using the same condition the query branch already uses. When the status is not "Y" and `hasWifi` holds, I'll bump `firstResponses` a second time to stand in for the wifi reply that will never come. The other option was to still send the wifi query after a failed net reply. That would change behaviour the code clearly intends, since the wifi query belongs to a successful net result. Accounting for the skip is the smaller change. I'm assuming `applyWifiResult` increments `firstResponses` on its own path; I still need to confirm that.

The empty-first-batch branch also needs care. It currently calls `finishIfAllDone` unconditionally when `firstExpected` is zero. If the bundle has plans, a second batch probably follows and will drive completion itself, so finishing here could end things early. I'll call it only when `getPlans()` returns null, and update the comment to say so. I should also check that the second-batch path really does reach `finishIfAllDone` when the first batch is empty. Otherwise this just moves the hang somewhere else.

Tests should cover these cases:
- A net reply with a non-"Y" status on a slot that has wifi, which should still finish.
- A coded wifi item whose net slot is empty, which should not be counted and should still finish.
- `wifiItems` longer than `netItems`, which should not throw.
- A fully successful run, where net plus wifi replies finish exactly once.
- An empty first batch with and without plans, checking whether completion fires immediately.